`AppUtils.init` loads the preferences and label data only once per process. When a new application instance appears in the same process, as happens between Robolectric tests, it keeps the old application's preferences and context. Settings written to the current application's "settings" file are then ignored. Loading should happen once per application instead.

Right now `init` returns as soon as `prefs` and `speciesData` are both non-null. It only converts the passed context to its application context after that check. So once anything has initialised, a later call with a different application never reaches the `getSharedPreferences("settings", ...)` call. The static fields keep pointing at the first application's preferences. The new test shows why this matters: it writes a "de" locale into the current application's settings and then expects German names. That only works if `init` reads from that application.

I'll convert to the application context first and add `context == appContext` to the early-return condition. The guard stays, because reloading label data on every call would waste work, so dropping it is not an option. Comparing by identity is enough, since `getApplicationContext()` returns the same object for any context of one application. This assumes `appContext` is set later in `init`, which still needs a look. A test should show that two fresh applications each see their own settings.